The drafts box screen still loads drafts and announces deletions through a handful of classes from a policy SDK package whose names (de, lt, t30, f0, yt) say nothing about what they do. Anyone reading the screen has to guess what each call means, and the screen depends on another SDK's internals for plain threading and event posting. I want it to use the ordinary EventBus and RxJava APIs the rest of the feedback code is moving to. It should behave exactly as before: drafts load off the main thread, results appear on the main thread, and deleting drafts still notifies other screens.

Today the activity does two things through these unclear classes. After drafts are deleted from the list, it finishes itself if the adapter is empty and then posts a DraftChangeEvent("change_draft") via de.c().j(...). In both initDraftInfoList and updateDraftInfoList, it builds a stream with lt.b over an lt.a_2 callback that reads mDraftDbHelper.getDraftList(mType) into mDraftInfoList and emits it. It then chains .x(t30.c()), .k(f0.b()) and .u(new yt<...>). From the shape and the names of the surrounding types (rx.a_2 as the subscriber), these are probably create, subscribeOn an I/O scheduler, observeOn the main thread, and subscribe. The event call is probably a default bus's post.

The cause is just naming and coupling. Nothing here is logically wrong, but the code can't be read or maintained, and it ties the screen to a package it has no business depending on. The sibling code already uses the real APIs. FckDetailPresenter posts through EventBus.getDefault(), and the new DataNet runs work with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I'll use the same calls: Observable.create with an Observable.OnSubscribe, Subscriber in place of rx.a_2 and yt, and EventBus.getDefault().post for the draft event. I considered routing the database load through DataNet, but its methods are built around response entities with a 200 code and a message. A local list read has neither, so a direct Observable chain fits better.

The bodies of call, onCompleted and the rest of the subscriber stay untouched. So do the comment about mDraftInfoList being assigned before delivery and updateData reading the field. This is a one-for-one swap of the API, not a behaviour change, and I'm not reworking that field handling here. The finish-then-post order after deletion also stays the same.

The wider concern is the other end of DraftChangeEvent. Whatever listens for it has to be registered on the same greenrobot default bus, or the event silently goes nowhere. I still need to check the subscribers, such as the submit screen and draft-count views, and confirm they've moved off the old bus too. The imports also need the rx and rx.android artifacts on the module's classpath, which needs a check in the build setup.

A test should pin down three things. Opening the drafts box reads the list on a background thread and delivers it to the subscriber on the main thread. Deleting drafts posts a DraftChangeEvent with "change_draft" that a subscriber registered on EventBus.getDefault() receives. Deleting the last draft still finishes the activity.